The file I/O builtins test reads a line, a number and another line into W using three separate statements. It never checks that several side-effecting file reads inside one expression run in left-to-right order. The test should cover that case and still produce the same result.

The test program writes data.txt, closes it, reopens it on channel 2 for reading, and then builds W step by step: a READLINE#(2), then W plus ";" plus STR$(GET#(2)), then W plus ";" plus another READLINE#(2). Because each read has its own statement, the order is fixed by the statement sequence. The evaluator's handling of several reads that move the file position within one expression is never tested. I want to fold the three reads into a single concatenation. The value that W is checked against can then stay as it is, and any wrong operand order in the binary "+" evaluation will change that value and fail the test. A separate test would repeat all the file setup, so reshaping this one is cheaper.

Folding three source lines into one shifts every following line of the program up by two. The PAST function, whose READLINE#(2) is expected to raise "End of file", moves with them. The EvaluationException line assertion must therefore change from 13 to 11. The message check and the later checks that data.txt exists stay as they are.